The login screen stores the typed password after every successful sign-in, even when the user has not chosen to have it remembered. Only a user who opted in should have it saved. A failed sign-in should also show a single error. Today a page that loads more than once can run the failure check again and stack extra dialogs. The preference clean-up also tests the wrong setting.

At present, both success paths in `LoginActivity` call `TeknosaMobilOIMData.setPassword` with no condition. I will make each one first check `getRememberPassword`. `fixPreferences` is wrong too. Its first branch tests `getRememberPassword` where it should test `getRememberPhoneNumber`, so turning off "remember phone number" never clears the password and auto-login settings. The delayed runnable from `hnd.postDelayed` also runs its Login/Logout check however the state has changed since it was posted. If the login page loads twice, probably two checks get scheduled and the user sees a second failure dialog. The cleanest fix is to return early when `waitingResponse` is already false. That way one sign-in attempt gets one verdict. Deduplicating the posts is the other option, but the flag already exists and the early return is simpler.

While I'm in here, two fragile spots need fixing. `configLoaded` is set before the JSON is fully parsed, so I will move it after parsing. `getOriginalUrl()` can be null, so I will guard it before calling `contains`. In the test, I will load the login page twice and assert that only two dialogs appear, the wait dialog and the error. I will then sign in with both remember flags false and then true, and assert the stored password is null in the first case and "gizli" in the second.